When a download fails partway, the partial file stays at the target path. The next call to download that file sees the existing file, skips the request, and reports success, so the user is left with a truncated file. A file at the target should count as already downloaded only when it is complete; otherwise it should be fetched again.

Right now `downloadFile` sets `mTargetPath`, builds a `File` for `targetPath`, and if it exists it calls `listener.onDownloaded(file)` and `listener.onComplete(file)`, then returns without making a request. Existence alone is the test. So a partial file left by an earlier failure is reported as finished, and it is never repaired. The cheapest check I have is the size: I'll require `tmpFile.length()` to equal `file.getSize()`, cast to long because I'm not sure of that getter's type. Hashing the file would be stronger, but probably no checksum is available here, and reading the whole file on every call costs too much.

If the sizes differ, execution falls through to the normal download path. I still need to check that this path overwrites or truncates the existing file rather than appending to it. If it appends, a partial file would get longer instead of being replaced. A stale file that happens to have the same size still passes the check, and I accept that. A test should cover three cases: a target of the full size returns early without a request, a shorter file triggers a fresh download, and a missing file triggers one too.